The delete-emoji key handler in the comment input uses vague local names: `edit` for the cursor position and `edittext` for the text before the cursor. This makes the backspace logic hard to follow and check. Rename these locals so each one says what it holds. The handler must delete exactly as it does today, and the nearby comments should use the same names.

When position 27 (the delete key) is tapped, the handler reads `center_edite.getSelectionStart()` into `edit`. It takes the substring up to that point into `edittext` and wraps it in a StringBuilder `ssb`. If `ssb` is non-empty and its length equals `edit`, it rebuilds the text without the last character before the cursor, keeps everything after the cursor, and moves the selection back one place. If the cursor is at 0, it only resets the selection. The name `edit` reads like an EditText or an action, not an index. `edittext` is easy to confuse with `center_edite` itself. The comment that explains why the first branch always applies also refers to `edit`.

I rename `edit` to `selectionStart` and `edittext` to `textBeforeCursor`, and change the comment to match. I leave the control flow, conditions and `setText`/`setSelection` calls as they are, so behaviour cannot shift. The final fallback branch, which calls `deleteCharAt` at the cursor index, looks unreachable given the length equality. It deserves its own look rather than being folded into a naming change. A quick check should pin down unchanged behaviour: deleting with the cursor at the end, in the middle (text after the cursor is kept), and at position 0 (nothing removed, selection stays at 0).